GUIAlgorithmAdapter carries dead weight. There is an inner cancel/output listener that nothing appears to use and that would throw on its first click, two fields that are never read, a constructor that leaves the owner frame unset, and imports that only those pieces need. Please clean the class up so that only the working path through the owner-taking constructor remains. The behaviour of that path should stay the same, and the class should be easier to read and maintain.

The adapter wraps an Algorithm, shows progress through a ProgressPane and forwards progress events via pp.increaseValue. Alongside that it keeps a private ProgressBarListener. Its actionPerformed declares a local OutputStreamDisplayDialog outdisp set to null and then calls outdisp.isVisible(), outdisp.show() or outdisp.hide(), so every branch would hit a NullPointerException. It also shadows the alreadyCancelled field with a local that is always false. The listener is probably never attached to anything. The fields panel and frame look unused, and the one-argument constructor GUIAlgorithmAdapter(Algorithm) never sets owner, so any dialog parented to owner would get null. Fixing the listener would just duplicate the cancel coordination the class already documents elsewhere, so I'm deleting it instead of repairing it.

I remove the listener, the two fields, the constructor that takes only the algorithm, and the ActionEvent, ActionListener and JFrame imports that exist only for them. The alreadyCancelled field stays because other code in the class may still use it. Before dropping the one-argument constructor I need to search the project for callers and switch any I find to pass an owner Frame. Otherwise the build breaks. A test should create the adapter with an owner, run a stub algorithm, and check that progress still reaches the pane and that cancelling still stops the algorithm.